The tap-to-focus code in CameraView uses vague names that hide what each piece does. ShowOverlayAction, CameraCaptureListener, SuccessAction and setMarkerVisible say nothing about focus and metering. Rename them so the focus flow reads clearly and is easier to maintain, with no change in behaviour.

When the user taps, CameraView moves markerView to the tap point and resets it with a ShowOverlayAction. It then builds a metering point and calls startFocusAndMetering. The returned future gets a CameraCaptureListener callback. That listener calls setMarkerVisible with a boolean and a SuccessAction or FailureAction. None of these names says the object is about a focus attempt. CameraCaptureListener in particular sounds as if it handles photo capture. I'll rename them to FocusStartedAction, FocusMeteringCallback, FocusSucceededAction, FocusFailedAction and showFocusResult(focused, …). The MarkerView helper animateViewDefaults$default has an unclear name, so it becomes animateViewWithDefaults. PhotoSaveCallback's misleading field onImageSaved becomes cameraView.

This is rename only. The animation values, the mask bits and the callback wiring stay exactly as they are. MarkerView's reset casts its callback to the action class, so that cast has to follow the rename, or MarkerView will not compile. I still need to search for any other references to the old names. A test should tap the preview and check that the marker appears. It should then check that both the success and failure focus results run their callbacks as before.